The code still builds SOAP messages against the old javax.xml.soap API, while the project is moving to the Jakarta namespace for SOAP and JAX-WS. These types should come from jakarta.xml.soap so the code matches the rest of the project and the runtime it uses.

This file builds SOAP messages with MessageFactory, SOAPEnvelope, SOAPHeader, SOAPElement, SOAPConstants and SOAPMessage, all from javax.xml.soap. The Jakarta EE namespace move renamed these packages. Other parts of the project, such as the logging interface, the SOAP handlers and a test, are switching to jakarta.xml.soap and jakarta.xml.ws. This file has to switch with them. If it does not, it hands javax SOAPMessage instances to code that now expects the jakarta type, and the build fails on the mismatch.

The class and method names are the same in both packages, so changing the import statements is enough and the file's logic does not need to change. I keep javax.xml.namespace.QName and the org.w3c.dom imports as they are, since they are not part of the SOAP API. I still need to check the file for fully qualified javax.xml.soap references in the code body. Fully qualified names are easy to miss, as the inline MessageContext.Scope reference in SOAPLoggingHandler shows. The build should also be checked to confirm that a Jakarta SOAP implementation is on the classpath. A test that creates a message through MessageFactory and reads back its header would confirm the switch.